The save/share click handlers decide between the scoped-storage path (API 30 and up) and the direct file path (API 29 and below) by comparing SDK_INT against the bare number 29. That magic number hides what the branch means, and it is easy to get wrong when edited. The checks should name the Android 10 boundary explicitly, with no change in behaviour on any device.

In this listener there are three version checks. Two sit inside interstitial-ad callbacks and one in the plain click path. Each compares Build.VERSION.SDK_INT with the literal 29, using > in two places and <= in the one that takes the direct-copy branch. The comment already says that API 30 and above go through owner.saveVideo, and that 29 and below copy into Downloads/Status. I'll replace 29 with Build.VERSION_CODES.Q. Q is Android 10, which is API 29, so every comparison keeps its exact bound. I must not turn > into >= or switch to VERSION_CODES.R, because either would move the cutoff.

The same literal appears in many sibling handlers: the share, WhatsApp, save, and business-share listeners, plus ImageAdapter and ParallelImageAdapter. I'll update all of them at once so the codebase reads the same everywhere. A few of them write the fully qualified android.os.Build, so they need an android.os.Build import where one is missing. Since behaviour stays the same, a test only has to pin the branch choice: on SDK 29 the listener takes the direct-copy branch, and on 30 it goes through owner.saveVideo.